The settings test for choosing the dark theme also checks that the activity's resource configuration reports night mode. That check is unreliable under Robolectric and makes the test fragile. The test should check only what the app itself controls: the stored default night mode and the result code.

In SettingsTest, after `choose(settings, "Theme", 1)`, the test checks three things. First, `AppCompatDelegate.getDefaultNightMode()` equals `MODE_NIGHT_YES`. Second, `settings.getResources().getConfiguration().uiMode` masked with `UI_MODE_NIGHT_MASK` equals `UI_MODE_NIGHT_YES`. Third, the result code is `RESULT_CANCELED`. The second check does not test our code. It tests how AppCompat recreates or updates the activity's configuration, and how Robolectric simulates that. This probably depends on the library and Robolectric versions and on looper timing, so the test can fail even when the setting is applied correctly.

I could pump the main looper longer or grab the recreated activity instance, but either way the test still depends on framework internals. The default night mode is the value our code actually sets, so checking it is enough. I'll drop the uiMode check. The `Configuration` import is then unused, so it goes too. The remaining assertions still cover the chosen mode and the result code.